The Christmas activity dialog still uses the old, inconsistent helpers that the rest of the app is moving away from. These are the ad-hoc click logging on OverlayView's logger, a direct WebActivity.start for the skip URL, and KvStore.putProperty for remembering the shown image. Bring it in line with the shared conventions other popups now follow, so that click tracking, web navigation and persistence behave the same everywhere.

Today DialogChristmas logs its close and confirm taps through OverlayView.logger.trackClick with "app活动弹窗" and "取消"/"确定". When the model has a skipUrl, confirm opens it with WebActivity.start(activity!!, ...). Otherwise it calls pendingListener's onConfirm. Both paths then dismiss. Whenever a model is present it records model.imageUrl under "christmas_activity" via KvStore.putProperty. Other popups such as DialogMonthVip and CourseDetailActivity1 are moving to OverlayView.logButtonClick for clicks and JumpHelper.jumpWebPage for web jumps. If this dialog keeps the old calls, there is one more path to keep alive, and it may track or navigate differently.

I swap the click logging to OverlayView.logButtonClick with the same labels. I route the skip URL through JumpHelper.jumpWebPage with the same activity!!. I store the key with KvStore.put under the same key name. I keep the control flow as it is: skipUrl null versus non-null, dismissing on both paths, and writing the key even when the dialog was dismissed for lacking an activity. I need to add the JumpHelper import. The WebActivity import is probably now unused here and worth a look. I should also confirm that KvStore.put accepts a nullable imageUrl the way putProperty did. A test should check three things: close and confirm emit the same event labels, a non-null skipUrl opens the web page and skips onConfirm, and "christmas_activity" still holds the image URL afterwards.